The read-aloud bar in the reader only offers play/pause, the sleep timer and stop. There is no way to step back to hear a sentence again or to skip past one, so listeners must stop and restart from a page. Worse, when reading aloud fails, for example because an external speech service returns an error, nothing tells the user: playback just ends or never starts. The bar should gain previous-sentence and next-sentence controls, and any read-aloud failure should be shown to the user as a toast, once per failure.

Right now `TtsControlsBar` reads `viewModel.ttsState` through a delegated `by collectAsState()` value. It returns early unless this book is the active one and playback is not IDLE, then draws play/pause, the timer button with its remaining time, and stop. `ReaderTtsState` already has an `errorMessage` slot, and the view model now fills it from the player's error stream and offers `dismissError()`. Nothing in the bar reads that slot, so a failure never reaches the screen.

For the toast I run a `LaunchedEffect` keyed on `tts.errorMessage`, using the existing `ShowErrorToastJob` coroutine. That job reads the state's current value, shows a long toast when the message is non-null, then clears it through the view model. It needs the `State<ReaderTtsState>` object itself, not the unwrapped value, so I keep the result of `collectAsState()` as `ttsState` and delegate `tts` from it. The job is passed as the effect block through an unchecked cast to a suspend `CoroutineScope` lambda. That form is unclear, but it matches the job's `Function2` interface. The effect has to sit before the early return. A failure often leaves playback IDLE, and an effect placed after the return would never run in exactly the case that matters.

Keying the effect on the message means it fires only when the message changes. Because the job dismisses the error afterwards, the value returns to null. The same message arriving again later is then a change and toasts again. A null key launches the effect but the job shows nothing. The toast has to use the composition's `LocalContext`.

For skipping, I add SkipPrevious and SkipNext icon buttons on either side of play/pause. They call `viewModel.ttsSkipBackward()` and `ttsSkipForward()`, which delegate to the player. They need new string resources, `tts_previous_sentence` and `tts_next_sentence`, which I still have to add and check. The timer and stop controls stay as they are. Tests should pin down four things: an error emitted by the player produces one toast and then clears `errorMessage`; a null message shows nothing; the toast still appears when playback is IDLE and the bar is hidden; and each skip button calls the matching player method only while the bar is visible for the active book.